Calls on the default EventBus go through opaque single-letter methods (`e`, `g`, `c`, `b`), so it is hard to tell what registers, unregisters, posts or checks registration. These calls should use the bus's readable `register`, `unregister`, `post` and `isRegistered` methods, with behaviour unchanged.

In this presenter the bind path checks `!isBound()`, sets the resume drawable, then calls `e(this)` on both the caller context's `eventBus` and `EventBus.getDefault()`. The teardown path calls `g(this)` on the caller context's bus when that context is non-null, then calls `g(this)` on the default bus. For the default bus, `e` means register and `g` means unregister, but nothing in the names says so. I am switching the default-bus calls to `register(this)` and `unregister(this)`. The same mapping applies across the project: `c` becomes `post` and `b` becomes `isRegistered`, as in the guarded registration in InitManager.

I am leaving the caller context's `eventBus.e`/`g` calls alone. Its type is probably a separate bus, and its API still needs a look before renaming anything. The register/unregister pairing and ordering stay the same, and the `!isBound()` guard still prevents double registration on the default bus. A test should check that binding registers the presenter on the default bus, that teardown unregisters it, and that a bind while already bound does not register it again.